The schema migration class does not build against the Realm Java API. It imports RealmSchema from an unrelated camera package, and it adds string list fields through addStringListField, which is not a method on Realm's RealmObjectSchema. That affects steps 37, 38, 51, 52, 55, 56, the EduValues step and 71. I want the migrations to compile against Realm's own types and methods. Every step must still produce the same fields, names and links as today, so that existing user databases upgrade to a schema that matches the current models.

Right now the migration switch on examSource works step by step. Steps 37, 51, 55, 56 and 71 each fetch one class with schema.get, null-check it with Intrinsics.checkNotNull, and call addStringListField with a single field name. Step 52 does the same for studyTagIds on Exam. Step 38 creates CachedEnterpriseCapabilities, chains four addStringListField calls on it, and links Organization to the result. The EduValues step chains addRealmObjectField("user", user) with addStringListField("seenEduVideoIds") and then links User back through eduValues. The RealmSchema import points at androidx.camera.core.impl, and it is unclear why a camera package would own a Realm schema type.

The cause is simple. Neither that import nor addStringListField is part of Realm's API. The other imports in this file, DynamicRealm, FieldAttribute and RealmObjectSchema, already come from io.realm. The related classes are moving to Realm's real names as well. RealmQueryKt.findAllSorted now takes and returns RealmObjectSchema and calls addField with a Java class. RealmDefaults implements RealmObjectSchema.Function and calls DynamicRealmObject.set. So the fix is to import io.realm.RealmSchema and express each string list through Realm's own method for primitive lists, addRealmListField(name, String.class).

I could instead write an addStringListField helper, perhaps next to findAllSorted in RealmQueryKt, that forwards to addRealmListField. I'm not doing that. It adds a layer whose only purpose is to keep a name Realm doesn't use. It would also be another schema call in the file that isn't a plain Realm method, alongside the Companion helpers such as findAllSorted. Calling addRealmListField directly keeps every step readable against the Realm documentation.

Chaining matters. addRealmListField returns RealmObjectSchema, so the step 38 chain still yields the CachedEnterpriseCapabilities schema that Organization.enterpriseCapabilities links to. The EduValues chain still yields the schema that User.eduValues links to. Field names have to stay exactly as they are, including the leading underscores on _enabledCaptureModes, _enabledCloudCapabilities, _studyFinalizationRestrictions and _clientPerformedValidationOn, because the model classes probably map to those names. The comments about ordering still hold: the lists go on before the link, and step 63 depends on the EduValues list existing. One thing still needs a look. Element nullability from addRealmListField with String.class has to match how the model fields are declared, for example whether the RealmList<String> fields carry @Required. If it doesn't match, Realm will report a schema mismatch after migration even though every field exists.

Nothing else in this file needs to change. The other branches already use RealmObjectSchema and the Companion helpers. I also can't say for sure what the old addStringListField did internally. It was probably the same primitive-list add, but the migrated schema should be checked rather than assumed.

A test should open a database at an early version, such as 36, and run the migration through to the latest version. It should assert that each of these fields exists with RealmFieldType.STRING_LIST: finalizationRequestRecipientIds, the four capability lists, secondaryAuthorIds, studyTagIds, _studyFinalizationRestrictions, _clientPerformedValidationOn, seenEduVideoIds and examTypeIds. It should also check that Organization.enterpriseCapabilities and User.eduValues are object links to the right classes. Finally, it should open the migrated file with the real model configuration and confirm that no RealmMigrationNeededException is raised, which covers the nullability concern as well.